The check-record log lookups are named as though they find any latest check log or a spot-check date. In fact they filter for check result 2, which means rejected. These misleading names make the status and "not passed" list code hard to read and easy to misuse. The names should say that these lookups are about rejections.

`findLatestLogByTaskId` sounds like it returns the newest log of any kind for a task. It actually restricts the query to `Check_result` equal to 2 and takes the first row in Create_at order. `getLastSpotCheckCreateAt` also filters on result 2. Its doc calls it the check-result-2 counterpart of getLastAcceptCreateAt, yet its name says "spot check", and spot checking is a separate concept in this code because role type 30 marks a spot-check rejection. The adapter's "BY_NOT_PASS" branch calls it to get a not-passed date, and that reads oddly. I am renaming both methods after what they query: the latest reject log and the last reject create-at. I am not changing any query logic, so behaviour stays identical.

Every caller has to follow the rename. `TaskRoleManager.getLatestCheckRoleType` becomes a reject-role lookup, and the three `TaskStatusHelper` branches rename their local from `statusValue` to `rejectRoleType`. A test should confirm that both methods still return only result-2 rows and that the status labels for roles 20 and 30 do not change.